When the Robolectric launch harness starts a screen, the screens' click sounds fail because Robolectric's MediaPlayer knows no media, so MediaPlayer.create does not give back a player the way it does on a device. Launching any screen should behave like a device, with a usable player.

The Launch test's start method brings up ApiStandIn, reads the "screen" system property (defaulting to MainActivity), and builds that activity with Robolectric.buildActivity(cls).setup(). The screens create MediaPlayer instances for click sounds. Under Robolectric, MediaPlayer is shadowed by ShadowMediaPlayer, which has no media info registered for any data source, so MediaPlayer.create does not return a player as it would on a device. That probably leaves the screens with no player, or makes them fail when they try to use it.

I would rather not guard every call site in the screens just for the harness. The better fix sits in the harness: before building the activity, I register a media-info provider on ShadowMediaPlayer that returns an empty MediaInfo for every source. That way any resource resolves, and this applies to whatever screen the property names. It needs only an import and no changes elsewhere. A check that a chosen screen sets up and a click that plays a sound goes through would pin this down.